The click dispatcher for the game screens sets text, background and gradient colours with bare negative integers such as -16711936 and -65536. A reader cannot tell which colour each one is without converting it to hex, so it is hard to check that correct answers show green and wrong ones red, or that the flood-fill tiles get the right palette. I want every one of these literal colours written as the named colour it already is. What appears on screen must not change at all. The same cleanup is being done across the other screens and popups.

Right now the dispatcher passes packed ARGB ints straight to the Android calls. The score labels (centerText, titleText, headlineText, txtMensajeNivel, scoreText, puntuacion) get -16711936 on a hit and -65536 on a miss. The "out of moves" instrucciones text gets -16777216. The flood-fill board gives each tile a background from its tag: "0" through "4" map to -65536, -16711936, -65281, -256 and -16776961, and "5" already uses Color.parseColor("#feb84b"). The ball drawn near the top of the file uses a RadialGradient from -1 to -7829368. Nothing here is a bug. The numbers are just opaque, and a wrong digit in one of them would be easy to miss in review.

I convert each value to be sure of the mapping before I swap anything. -1 is 0xFFFFFFFF, which is Color.WHITE. -7829368 is 0xFF888888, which is Color.GRAY. -16711936 is 0xFF00FF00, Color.GREEN. -65536 is 0xFFFF0000, Color.RED. -65281 is 0xFFFF00FF, Color.MAGENTA. -256 is 0xFFFFFF00, Color.YELLOW. -16776961 is 0xFF0000FF, Color.BLUE. -16777216 is 0xFF000000, Color.BLACK. All of these are opaque and match the framework constants bit for bit, so the rendered colours stay the same. The pattern holds everywhere: hits are green and penalties red, and the tile palette reads as red, green, magenta, yellow, blue and then the orange hex.

I could have added local named constants such as a HIT_COLOR, or moved these into colour resources. Local constants would add another layer of names while leaving the hex meaning just as hidden. Colour resources would need a Context lookup at every call site. That changes more than a readability cleanup should, and it would not match the sibling files, which also switch to the android.graphics.Color constants. Using Color's own fields keeps the change mechanical and easy to review.

There are a few edge cases to check. RadialGradient has overloads that take int colours and, on newer APIs, long colours. Color.WHITE and Color.GRAY are ints, just as the literals were, so the same int overload is still chosen. setTextColor and setBackgroundColor are also still called with ints, not a ColorStateList. The numeric game values near these calls, such as the 100, 150 and 250 point awards, the -50 penalty text and the 200 ms vibration, are not colours and stay as they are. This file already calls Color.parseColor, so Color must already be imported and I do not need a new import here.

The other files need the same treatment and a little more. Several of them need a new import of android.graphics.Color. The ColorDrawable(0) popup backgrounds become Color.TRANSPARENT, and shadow layers using -16777216 become Color.BLACK. Comments that explained "-16777216 is opaque black" or "ColorDrawable(0) is fully transparent" no longer need to say that and should be trimmed. The ranking adapter still has a "Color 0 is fully transparent" comment, which is now slightly stale. I also need to look for any remaining literal colour ints in files I have not opened yet.

For tests, the only thing that matters is that behaviour is unchanged. A small unit test could assert that each Color constant I use equals the literal it replaces: GREEN to -16711936, RED to -65536, MAGENTA to -65281, YELLOW to -256, BLUE to -16776961, BLACK to -16777216, WHITE to -1 and GRAY to -7829368. That pins down the equivalence so a later edit cannot quietly change a colour. Beyond that, a quick manual pass through a hit and a miss in a couple of the games, plus one flood-fill move, would confirm the screens look the same.